Several helpers that user-agent code relies on have names that read like network error types, not like what they do. Reading a locale, its language tag, clearing the kept locale and checking connectivity all look like error handling at the call sites. That makes sign-out, profile selection and language fallback hard to follow and easy to misuse. These helpers should have names that say what they do, with behaviour unchanged.

Today `UserAgentImpl` falls back to `UserLocaleRepository.ParseError(context).AuthFailureError().NoConnectionError()` when the profile has no primary language. Sign-out calls `ParseError(context).NoConnectionError()`, and `selectProfile` gates on `values.NoConnectionError(context)`. The same name `NoConnectionError` means "language tag" on `AppLocale`, "forget the kept locale" on the repository and "connected or connecting" on `values`. So a reader cannot tell a read from a reset without opening each class. I'll rename these members to plain verbs in place rather than add aliases, because keeping both names would leave the confusing ones callable. Every caller moves in the same change: this file, `SdkAuthViewModel`, `MenuFragment`, `Request` and probably others.

The meaning must not shift. `selectProfile` must keep the connected-or-connecting check, not the stricter connected-only one. Sign-out must still reset the kept locale so the next read comes from the configuration. Tests should pin three things. The language fallback returns the configuration's tag when the profile language is empty. Clearing makes a later read pick up a new configuration locale. The profile-switch gate still passes while the network is only connecting.